Post content types are compared against raw integers such as 2, 3 and 4 in many places, including the comment item click that opens video details. Each type should be referred to by a readable name, so the intent is clear and the values can't drift between call sites.

In the comment item binder, a click checks whether data.post.content.content_type equals 4. If it does, it opens VideoDetailActivity with the post's own id and group_id and the "comment" source. Otherwise it uses the comment's post_id and group_id. The bare 4 only makes sense because of a nearby comment. The same kinds of literals are spread across the rich list fragment, the college adapters and the post more-menu: 2 for rich text, 3 for the non-editable type, 4 for video. That invites typos and inconsistent meanings.

I'll switch this check to PostContentModel.TYPE_VIDEO and import PostContentModel. The other call sites use TYPE_RICH, TYPE_LINK and TYPE_VIDEO on the same model. This is better than a file-local constant because every screen then shares one definition. Behaviour must not change: TYPE_VIDEO has to stay 4, and that value still needs confirming in the model. A test should assert that a video post still routes to VideoDetailActivity with the post's id and group, and that other types fall through to the comment path.